In the shop panel setup, the flag that picks which bonus a shop item gives is named as if it raises the item's level. In fact it marks items 14, 24 and 34, which get the greater bonus. The misleading name makes the bonus logic hard to follow. The name should say what the flag means, and behaviour must stay exactly the same.

In the loop that builds each item's levels, the boolean is computed as ((i - 4) % 10 == 0) && (i + 1 > 14). It does two jobs. It blocks the equal bonus for even items and the less bonus for odd items. It also decides whether greaterBonus is set from ShopPricing.levelSteps(i). Nothing about it changes a level. The comment above it already says that items 14, 24 and 34 get the greater bonus, so the name increasesLevel contradicts the comment and the fields it controls. I'll rename it givesGreaterBonus so it matches the comment and the field it sets.

This is a pure rename. I'm leaving the condition, the isOdd handling and the pricing calls alone, so every item keeps its current cost, icon, name and bonuses. The same file-local cleanup is happening with other vague names elsewhere, such as the parameters in ShopPricing, but none of those affect this flag. A test only needs to confirm that the same items still get greaterBonus versus equalBonus or lessBonus as before, for example items 14, 24 and 34 against their neighbours.